Tests and other code outside LoginActivity cannot reach its view model or trigger its login validation, because both are private. The same goes for the view models and bindings of many other screens. They need to be reachable from outside so their login, validation and loading behaviour can be checked directly.

In LoginActivity, the view model obtained through viewModels() is private. So is validateAndLogin, which checks account, password and protocol in that order and shows a toast only when AppConfig.canShowToast() allows it and the message is non-empty. Nothing outside the class can inspect the view model's state or call the validation. The only way to exercise it is to drive the whole UI. Other screens follow the same pattern: BindPhoneActivity, SettingActivity and several fragments, plus a dialog that builds its view model lazily.

I'm dropping the private modifier so these members take Kotlin's default public visibility, rather than adding test-only accessors or reflection. That is the smallest change, and it matches how binding is already exposed as a public lateinit in LoginActivity. The behaviour itself stays the same. A test should call validateAndLogin with an empty account and confirm that login does not proceed. It should also read viewModel directly after setup. I still need to look through the other affected screens for members that should stay private.